Each DFU activity built on BaseBluetoothDfuActivity has to cast the inherited dfuAdapter to its own adapter type before returning it or calling abort(). These casts are noise and an easy place for mistakes. The field should already carry each activity's concrete adapter type.

Today SppDfuActivity, GattDfuActivity, HidOtaActivity and HeadsetOtaActivity all declare a concrete adapter as the type parameter of BaseBluetoothDfuActivity. Even so, getDfuAdapter() casts dfuAdapter before returning it. The Spp, Gatt and Hid activities also cast it in their teardown path to call abort() before close(). The Gatt and Hid comments say why: the inherited field has the looser base adapter type. The base class already knows the concrete type through its parameter, so the cleaner fix is to type the inherited field by that parameter. I prefer that to adding a typed helper in each subclass.

That base class change has to land together with this one. Then the casts and the comments explaining them can go from all four activities. Lazy creation through getInstance, and calling abort() before close(), should behave as before. A compile across all subclasses is the real check that every assignment still fits the narrower field type.